The "comment added" result that the blog add-comment handler produces goes out as a system-wide broadcast. Other apps can receive it, and it pays the cost of global delivery. It should go only to receivers inside this app, the same way the other sync handlers' notifications are meant to.

Today BlogAddCommentHandler calls context.sendBroadcast with the intent from BroadcastNotificationsHelper.BlogComments.createAddCommentIntent, and it only does so when the response is successful. On failure it copies response.getStatus() into status and does no ErrorHelper mapping. That branching stays as it is. I only switch the send to LocalBroadcastManager.getInstance(context).sendBroadcast, which keeps delivery inside the process. I'm doing the same in the comment-fetch, like, unlike and login handlers so everything moves together.

The catch is that receivers registered through Context.registerReceiver won't get local broadcasts. The screens listening for the add-comment action probably need to register with LocalBroadcastManager too, and I still need to check each one.

Tests can no longer read shadowOf(app).getBroadcastIntents(). They should register a local receiver and idle the main looper before asserting. One case needs pinning: a refused comment returns 0 and sends nothing locally.